Sorting the video folders by newest or oldest can crash, or give a muddled order, when several folders share the same modification time. The latest and oldest sorts should never fail, and folders with equal times should keep the order the scan found them in.

The two date comparators in VideosFragment return only -1 or 1. They never return 0, so two folders with equal lastModified values compare as unequal both ways round, and compare(a, a) is not 0 either. That breaks the Comparator contract. Collections.sort is a stable merge sort, and on long enough lists it can detect the inconsistency and throw an IllegalArgumentException instead of sorting. Short lists probably just come out in an arbitrary order for ties, which is why this seldom shows. I will use Long.compare, with the arguments swapped for newest-first. It is consistent, returns 0 on ties so the stable sort keeps the scan order, and avoids the overflow that subtracting two longs and casting to int would cause.

The same broken ternary sorts the screenshots and the history items, so I will fix those in the same way. A test should load a long list of folders that alternate between two times. It should check that the latest sort keeps tied folders in scan order, and that the oldest sort puts the older group first. Similar long lists of history and screenshots with shared times should open without failing.